The play-button checks in MainActivityTest compare against a descriptive string built from the button's background and icon resources, such as "green play" or "yellow pause". When a drawable doesn't match one of the known resources, the string only reads "?", so a failure says nothing about which resource was actually used. Also, any new colour or icon has to be added to that string mapping. The checks should compare the resource ids directly, so failures show the real values and the helper no longer keeps its own list of known drawables.

The helper playButton finds btnPlay and reads getCreatedFromResId from the shadows of its background and drawable. It then turns each id into a word through nested ternaries: circle_yellow or circle_green for the background, ic_media_pause or ic_media_play for the icon, and "?" for anything else. The tests call assertEquals("green play", playButton()) and similar. This works as long as nothing breaks. But if the button ends up with some other drawable, the message is something like "expected green play but was ? play", and the id that would help me debug is gone.

Rather than make the mapping smarter, I'll turn the helper into assertPlayButton(int background, int icon). It runs two assertEquals calls against the ids read from the shadows. A mismatch then prints the expected and actual ids, and it is clear right away whether the background or the icon is wrong. The helper no longer needs to know about particular drawables, so a new colour won't require changes to it. One trade-off is that the call sites get longer. Naming the R constants is clearer than the shorthand strings, though, and it removes the chance of a typo in a string that still compiles.

The old helper is used in the test that scans id 7 and then the missing id 9, and in the test that toggles the button with two performClick calls. Each of those assertions maps directly: "green play" becomes circle_green with ic_media_play, and "yellow pause" becomes circle_yellow with ic_media_pause. The tests still check the same states in the same order. Nothing outside this test class has to change.